Several screen tests each repeat the same cast-and-read expression to get the header title text from a screen. This makes the tests noisy and means any change to how the header is read must be made in many places. Reading the header should be one shared step in the test support code.

Right now the category test for ShowTClass checks the header by casting `findViewById(R.id.header_title)` to a TextView and calling `getText().toString()`. The home, image, text, result and menu/about tests all do the same thing inline. It works, but the lookup detail is repeated everywhere, and several files import TextView only for this. I already keep shared navigation in the `Screens` test helper (`home`, `clickRow`, `follow`, `pickMenu`), so a small static method there that returns the header string fits the existing pattern. That is better than a base test class or a custom assertion. Then each test compares against `Screens.header(activity)`.

The TextView import can go from this test and from most of the others. `Screens` now needs it. Behaviour must stay identical, including the empty-intent ShowTXT case, where the expected header is still "". No new assertions are needed. The existing expectations, such as "百元钞票上的新奇发现", should keep passing unchanged.